The agreement screen shows the agreement text differently from the agreement dialog. The text is plain text, but it goes into the web view as raw HTML. Line breaks collapse, and any `<`, `>` or `&` in it gets read as markup. The screen should show the same plain text as the dialog, with its line breaks kept.

Right now `onSuccess` takes `agreementBean.getData().getText()`, URI-encodes it and loads it into `mWebView` as a `data:text/html` URL. The web view treats that string as HTML, so newlines become ordinary whitespace and the paragraphs run together. Angle brackets or ampersands in the agreement are interpreted instead of shown. The comment even says the text may be "HTML or plain text", but the dialog treats it as plain text, so this screen should too.

I'll keep the web view and the data-URL approach, since that is a small change. Before the string is wrapped, I escape it with `TextUtils.htmlEncode` and then replace each "\n" with `<br/>`. Escaping has to come first, or the `<br/>` tags themselves would get escaped. "\r\n" would leave a stray "\r" in front of each break, which should render as whitespace. The null and empty check stays as it is. A test should pin down that text with `<`, `&` and multiple lines shows literally, with the breaks in place.